The delete-account page and the small composables around it do not build against the rest of the project. The padding and size helpers are imported from a package that the project probably does not provide under that name. The remembered sheet-state call targets a class that probably does not expose it. Several composable-lambda arguments do not match the parameter types that the list-item, button and bottom-sheet calls expect. The page should compile again and behave exactly as before: the same five list items in the same order, the same sheet behaviour, and the same dismiss handling.

Right now the page builds a lazy column through `w_2.a`. It adds five items in a fixed order: three prebuilt lambdas from `DeleteAccountComposables`, then the delete button built with `DeleteAccountListItem`, then a second spacer. It creates a `SheetState` through `z0_2.n`, shifting the flags by 3 and masking with 14, and passes `dismissAction` into `z0_2.a` together with the insets and the sheet body. The resolution for this file goes wrong in three places. `PaddingKt` and `SizeKt` are imported from `androidx.compose.foundation.layout`, but the rest of the code probably expects them from `z`. `n` is called on `z0_2`, where it probably lives on `N.ModalBottomSheetKt`. The getters such as `getItemLambda$app_release` and `dismissAction` have declared types that the compiler does not accept for the parameters of `w_2.a` and `z0_2.a`, which take `O9.q_2` and `O9.a_2`. Why these names look the way they do is unclear to me, but the call sites have to match them.

I want to fix this at the call sites. Changing the getters' return types would ripple into every other user of `DeleteAccountComposables`, and I would have to confirm each of those still resolves. Casting to `O9.q_2` for the list lambdas and to `O9.a_2` for `dismissAction` keeps the fix local and leaves the runtime objects untouched. I still need to check that the objects really implement those interfaces, because otherwise the cast fails at runtime. Redirecting `n` to `N.ModalBottomSheetKt` keeps every argument as it is, including `(flags >> 3) & 14` and the trailing 2, so the skip-partially-expanded slot still lands in the first-argument position.

The same mismatch shows up in the neighbouring files, and they need the same treatment. `DeleteAccountListItem` needs the `z` imports and an `O9.q_2` cast on the button lambda it passes to `ButtonKt.a`. The two spacer lambdas need `Dp` from `O0` and `SizeKt` from `z`. The warning-text box needs `P.SkippableUpdater`, `P.Updater`, `b0.Alignment`, `C0.TextStyle` and `z.SizeKt`. Other files probably have the same problem and still need a look.

A test should pin down that the page still emits exactly five items in the same order, with only the fourth bound to `deleteAccount`. It should check that the sheet state honours `skipPartiallyExpanded`, and that the zero-insets option still gives zero insets on every side. It should also confirm that dismissing the sheet still invokes `dismissAction`.